The backup policy edit dialogs pass bare integers into the base dialog constructor for the dialog mode and the button layout. In the EditClientDialog constructors and the wizard factory methods these are values like 0 and 1. Nothing at the call site says which mode or layout is meant, and the meaning of each number has to be looked up in BackupPolicyEditDialog. That makes it easy to pass the wrong value and hard to review these calls. The calls should name the intended mode (add or change) and button layout, with no change to how any dialog looks or behaves.

Each EditClientDialog constructor currently calls the BackupPolicyEditDialog constructor with the passed-in bpEditDialogNewOrEdit, a literal 0 as the button layout, and a help id. getWizardAddClientDialog passes 0 as the mode, and getWizardChangeClientDialog passes 1. A comment there even has to explain that "the 0 here and the 1 in the change dialog" feed bpEditDialogNewOrEdit.

In the base class, dialogMode == 0 means add mode, which gets an Add button. 2 means insert and 3 means display, where there is no OK button. A buttonLayout of 1 puts the buttons at the south. Any other value, including 0, takes the other path. So the literals carry real meaning, but only someone who has read the base class knows it. The base class and the interface it implements need named constants for these: ADD_MODE, CHANGE_MODE, INSERT_MODE and DISPLAY_MODE, and NORTH_EAST and SOUTH_EAST for layout. Result codes such as OK, CANCEL, ADD and APPLY need names too. Every caller should use them.

For this file, layout 0 becomes NORTH_EAST in all four constructors. The wizard factories use ADD_MODE and CHANGE_MODE, and the comment is reworded to match. I am not turning the int parameters into an enum. That would change the public constructor signatures, which many subclasses and callers rely on, and it is more than this cleanup needs. Named int constants keep the values and signatures exactly as they are, so the change is behavior-neutral.

The main risk is giving a constant the wrong value. NORTH_EAST must equal 0 and SOUTH_EAST must equal 1, or the layout branch flips. ADD_MODE must be 0, CHANGE_MODE 1, INSERT_MODE 2 and DISPLAY_MODE 3. In the related files, the result constants have to line up with the codes now used: 0 for OK, 1 for CANCEL, 3 for ADD and 5 for APPLY. One of those files, EditLiveUpdateClassDialog, currently passes 0 as its mode even though its title is a change title. It has to be translated to ADD_MODE literally rather than "fixed" here, so that behavior stays the same.

The same substitution must be applied to the other subclasses and callers that pass these literals. That includes the copy, new-class, schedule, attributes and conflict dialogs, and the checks of results against 0. I also need to check that EditClientDialog can see the constants, probably through the constants interface the base class implements.

A test should pin down that the add wizard dialog has an Add button and the change dialog does not. It should also check that both use the north/east button placement, and that a dialog closed without pressing a button still reports the cancel result.